Our RecyclerView and ViewPager2 adapters bind each item to its layout variable through hard-coded integers such as 3, 5 or 8. These silently break whenever data binding regenerates its variable IDs. Each call site should bind to the correct named layout variable, so binding stays right as layouts change.

In HearingFragment, the deployAdapter call for R.layout.item_hearing_deacon passes the literal 3 as the binding variable ID for each Hearing item. That number is an index into the generated BR class, and it is assigned alphabetically across every variable in every layout. Adding a variable anywhere in the project can shift it, and the item then binds to the wrong variable or to nothing, with no compile error. BasicFragment, CourseFragment, MineFragment, SplashActivity and the vocabulary screens all use the same pattern.

The fix is to reference the generated constant (here BR.hearing) and import com.norritec.newlearntaiyupro.BR. I don't want a hand-kept constants file, because that just moves the drift somewhere else. Using BR.hearing requires item_hearing_deacon.xml to declare a variable named hearing, and I still need to check that. A missing name then fails at compile time, which is the point. A useful test inflates the item layout, binds a Hearing, and asserts that its fields appear in the views.